The WebView setup in CqjyDetailActivity uses bare numbers, such as a 21 version check, a literal 0 for the mixed-content mode and @TargetApi(21). A reader has to know what they mean. They should read as the named Android constants, the way the other detail screens now do, with no change in behaviour.

The WebView settings block in CqjyDetailActivity compares Build.VERSION.SDK_INT against the literal 21. Inside that guard it calls setMixedContentMode(0). The shouldInterceptRequest override is marked @TargetApi(21). All three numbers mean something specific: 21 is Lollipop, and 0 is the always-allow mode. But the code only makes sense if you already know that. The sibling activities are moving to Build.VERSION_CODES and WebSettings constants, so this file is the odd one out.

I'm using Build.VERSION_CODES.LOLLIPOP for both the check and the annotation, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for the mode. The compiler inlines these constants to the same values, so the runtime behaviour doesn't change. This is a naming cleanup only. It leaves the mixed-content policy as it is and doesn't move the guard or alter the override body. Build and WebSettings are probably already imported, since both are used here, but that's worth confirming. There's little for a test to pin down beyond the WebView still loading mixed content on API 21 and above, exactly as before.